The HTTP request helper is unreliable in three ways. First, reading a response body sometimes returns only part of it, because reading stops early whenever the stream has no data buffered at that moment, which truncates larger or slower responses. Second, when a POST fails with a network or protocol error, the method can return the status code of an earlier, unrelated request, so callers may think a failed request succeeded. Third, the connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. All three should behave correctly.

The read loop in the first request method appends each line from the reader and then breaks out as soon as `rd.ready()` returns false. `ready()` only reports whether a read would not block right now. It does not report end of stream, so a body that arrives in several network chunks gets cut off at the first gap. The `readLine() != null` condition already ends the loop at end of stream, so I drop the `ready()` check entirely rather than trying to tune it. Lines are still joined without separators, as the existing comment says.

In the POST method, `responseCode` is a field. It is assigned only after `httpClient.execute` succeeds, so the `ClientProtocolException` and `IOException` handlers leave the previous value in place. The existing comment even documents this stale return. I reset `responseCode` to 0 in both catch blocks so that a failure always reports 0. I also update the comment to say that, and to say that `response` keeps its earlier value. I'm not resetting `response` here. Callers probably decide on the code, but I should check them for any that read `response` without checking the code first.

For connectivity, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without mobile hardware, and calling `.getState()` on that throws. I keep the null and let `mobile` be null. The later comparisons of `mobile` against states then simply fail, which is the right answer, though I need to confirm those comparisons are written as `mobile == State.CONNECTED` and not as method calls on `mobile`. The Wi-Fi lookup has the same form; it is left as it is.

Tests should cover three cases. A body delivered in separate chunks should come back complete. A POST that throws after an earlier successful call should return 0. The connectivity check should not throw when the mobile network info is null.